On Android 13 and later, the main screen asks the user to make the app the default dialer every time it sets itself up. That includes when the app already holds the role, and it includes repeated asks after the user has declined. Returning from the notification permission screen with permission granted crashes the app. The pager's page-change handling can also pile up if setup runs more than once. The app should ask about the default dialer only when it is not the default, and at most once per screen instance. Granting notifications should not crash, and page changes should be handled once.

Right now the block that starts `TelecomManager.ACTION_CHANGE_DEFAULT_DIALER` is guarded only by `Build.VERSION.SDK_INT >= TIRAMISU`. Whenever that code path runs, which is probably on resume, the system dialog comes up again, even after the role has been granted. I'll add `!isDefaultDialer()` to the condition. I expect the activity already has that check, but I'll confirm it reflects the telecom default-dialer package. I'll also track whether the prompt has been shown on this instance, set it before firing the intent, and so never re-ask within one activity lifetime. The obvious alternative is to rely on `isDefaultDialer()` alone, but that would still re-prompt on every resume for a user who declined. A new activity instance starts with the flag cleared, so it may ask once more, and that is acceptable.

The `onActivityResult` branch for request code 6789 throws a `NullPointerException` exactly when `POST_NOTIFICATIONS` is granted. That is the success path, so the throw has to go. Nothing else needs to happen there, so the branch just becomes a no-op with a comment.

The page-change listener is registered as a fresh anonymous `OnPageChangeCallback` each time the setup code runs. If that code runs twice, the callbacks stack, and every `onPageSelected` fires several times. I'll keep the callback in a field and unregister the old one before registering the new one. Guarding the whole setup with `isInitialized` is another option, but it could skip other work that is meant to rerun, so I'd rather make just this registration idempotent.

For the test, the startup test already grants the dialer role and the default-dialer package, then delivers the result. I'll drain any activities started so far, then pause and resume. The test should assert that the data layout is visible and that no `ACTION_CHANGE_DEFAULT_DIALER` intent gets started.